The end-to-end job tests drive the app through whole workflows, such as filing an expense approval and posting a construction-log entry. They never attach a photo, so the picture path is untested from end to end. That path covers taking a shot with the camera or picking one from the album, uploading it, and seeing it on the detail screen. We want the approval and log flows to attach a photo the way a user would, once through the camera and once through the album. The flows should then check that the photo shows on the detail screen and that its URL returns real bytes from the server.

The shared test base already builds screens with Robolectric, runs them until they are idle with settle(), and fakes sub-screen results through shadowOf(...).receiveResult. It has no way to play the photo menu or to wait for work that runs off the main looper. Uploads run on the upload SDK's own threads, so settle() alone does not finish them. That is probably why the submit checks in the tests read form.isFinishing() right away. Once a photo is part of the form, sending only finishes after the upload comes back, so those checks need to poll.

I'm adding a small await(BooleanSupplier). It sleeps 50 ms and then settles, up to 100 times, which caps the wait at 5 s, and it returns the final state so the caller can assert on it. The obvious alternative is a fixed sleep. That would be slower when the work is fast and flaky when it is slow. Polling the real condition keeps the tests honest, and the two submit assertions switch to await(form::isFinishing).

For attaching I'm adding attach(form, open, album). The caller passes whatever opens the photo menu, because the approval form uses the add_pic button while the log form uses the first cell of gv_imgs. The helper then clicks "拍照" or "从手机相册选择" in the dialog. It checks that the next started intent goes to a PickImageActivity, and it writes a real 64×64 PNG into the cache directory so later decoding and upload have a real file. The camera path returns "file_path". The album path returns a "photo_list" of PhotoInfo with the absolute path set. Afterwards it waits until the grid's adapter count is 2, the photo plus the add cell. A fetch(url) helper reads back whatever the server serves.

The tests should pin down both paths. On the detail screen, gv_imgs should hold exactly one item, and for the approval imgs_root should be visible. Fetching that item's File URL should return a non-empty body. That shows the upload really reached storage and was not only shown locally.